Analysing a snapshot file with no profiled JVM behind it loses the threads and methods that the analysis finds. The analysis host always answers with empty maps and carries heap dump options instead of a place to keep session symbols. Thread and method data from the file should be collected and handed back. The analysis should also be able to tell that there is no agent it may ask for missing data.

The AnalysisSession interface returns HeapDumpOptions from getConfiguration. Its doc comments describe getFieldMap as field names of heap-dump classes and getThreads as ThreadInfo of the profiled JVM. The detached implementation, DetachedProgressMonitor, takes the options in its constructor and returns Collections.EMPTY_MAP from both map getters. Whatever the snapshot readers discover has nowhere to go. I will make getConfiguration return SessionData, which readers fill in. SessionData then owns its own method and thread maps instead of being handed a map through its constructor. The detached monitor creates one, and its getters return those maps, so its constructor loses the options argument. Every caller of that constructor and every other AnalysisSession implementation still needs a look.

I also add isRestrictedMode so the analysis can learn that the agent may not be asked for data the heap dump did not record. The detached monitor returns true, since it has no agent. Each implementation must answer this. A test should check that a thread and a method put into the SessionData show up through getThreads and getFieldMap, and that the detached monitor reports restricted mode.